The wire-routing code in WireView is hard to follow. In each angle branch of the bend computation, the clamped offset and the resulting bend coordinate sit in locals named tmp and tmp2, so a reader can't tell which value is the offset from the midpoint and which is the position of the vertical or horizontal segment. The decode helper's XOR table is called mask1 although no second mask exists. There is also a stray double semicolon in the color setup. I want these spots to read clearly, with rendering and behavior exactly as they are now.

In the bend routine, each wireAngle branch (the one before 50.0, then below 50.0, below 70.0 and below 90.0) does the same two steps. First it clamps a mouse-driven value, either mouseVectorX or mouseVectorY with its sign flipped depending on wire direction, to plus or minus a fraction of the span between startPoint and endPoint. The first branch uses a third of the span and the others use a fifth. Then it subtracts that clamped value from the span's midpoint and assigns the result to both bendPoint1 and bendPoint2, on x or on y depending on the branch, and sets arrowSide. The first value is an offset and the second is the bend's coordinate. Because they're called tmp and tmp2, the reader has to work that out from the arithmetic four times over.

I'll rename them offset and bendPosition in all four branches. I thought about pulling the repeated clamp-and-midpoint pattern into a helper. The divisors, the axes and the sign conditions differ from branch to branch, though, and any slip in factoring them out would visibly change how wires bend. A rename keeps each expression exactly as it is, so the risk stays near zero. Both names are declared with int inside their own else-if blocks, so using the same names in every branch doesn't shadow anything and doesn't clash with anything outside.

The decode helper XORs each char with mask1[i%5]. The name mask1 implies there's a mask2, but there isn't one here. I'll rename it mask and update the one place that reads it, inside the loop. The table keeps its five values and the index stays i%5, so decoded strings come out the same. WobView and WobNameLabel have the same helper with their own mask1 table. I'll rename those to mask too so the three classes stay consistent. Each array is private static final in its own class, so the renames can't affect one another. I should still search for any other reference to mask1 before I finish.

The color branch for getColorID() == 3 ends with a double semicolon after the midColor assignment. The extra empty statement is harmless, but it looks like a typo, so I'll delete it. lightColor, midColor and darkColor keep their current values.

Other cleanups belong in the same pass. In OperatorAreaView the raw key codes 38, 37, 40 and 39 become KeyEvent.VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT, which needs the KeyEvent import, and locals such as abstractaction and namedchangeevent get ordinary names. In OperatorAreaModel, parameters called flag, d and rectangle get descriptive names, and the unused ObjectInputStream and ObjectOutputStream imports go. One place to watch is setOpacity, where the parameter becomes opacity. The body already writes this.opacity, so the field is still the target and the assignment still works.

Nothing here should change behavior, so the tests should lock the current output in place. For each of the four angle ranges, with fixed start and end points and a mouse vector both inside and outside the clamp limits, bendPoint1, bendPoint2 and arrowSide should match what they are today. That includes the clamp boundaries themselves, and integer division on odd spans, where rounding matters. A second check should confirm that the decode helper in each class returns the same strings for some representative inputs before and after the rename. A compile of the whole project will also catch any missed reference to the old names.